Several helpers in the time utility class give wrong answers or crash. The server date format is meant to be 24-hour, but it writes 13:00 and 01:00 as the same string. The fallback way of fetching the server time can never work, because its address has no scheme. The two helpers that turn a date string into a timestamp throw NullPointerException when the string does not parse. They should return 0 instead. The duration formatter drops whole days, so 26h30m shows as 2小时30分 when it should show 26小时30分.

DATE_FORMAT_SERVER is built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so an afternoon time and the matching morning time format to the same string. The fix is to use HH, the 0–23 field. The existing comment says outright that this loses information. A format meant to carry a full timestamp has no reason to keep the 12-hour field, and swapping in HH keeps the digit count unchanged.

The second way of getting server time builds a URL from a bare IP string. A URL with no scheme throws MalformedURLException straight away, so this path probably falls into its catch and never calls uc.getDate(). Adding "http://" in front fixes it. I'll keep the same host and just give it a scheme.

Both getTime overloads set d to null, try to parse, print the ParseException, and then call d.getTime(). A bad string therefore throws NullPointerException from the utility class, which is worse than the parse error it just caught. I could rethrow or return a boxed null, but either one changes the signature or forces every caller to handle a new case. Returning 0 on a null d keeps the primitive long contract, and callers probably already treat 0 as "no time". The downside is that 0 is also a real epoch value. I'll update both comments so they state the new result.

formatDuring takes mss modulo one day before it divides into hours, so every full day disappears. Dividing mss directly by an hour's worth of milliseconds counts days as hours. Minutes are already taken modulo an hour, so they stay as they are. Tests should cover four things. A 13:00 date and a 01:00 date must format differently under DATE_FORMAT_SERVER. Both getTime overloads must return 0 for garbage input and must not throw. formatDuring on 26h30m must give 26小时30分. A duration under a day must still format the same as before. The network fallback is hard to pin down offline. Confirming that the URL now constructs without MalformedURLException is probably enough.